The banner size calculator relies on an unclear `rounding.convert` helper to round its float computations to integer pixel heights. That dependency is not a clear or standard way to round, and it is unclear where it is defined or how it rounds. The calculator should use the standard Kotlin rounding behavior so the height math is readable and does not depend on an obscure import.

maxBannerHeightForWidth computes a landscape cap as 15% of the width, limited to 90. It then picks a "precise" height by width band. Above 655 it scales from 728×90. From 633 to 655 it is fixed at 81. Above 526 it scales from 468×60. From 433 to 526 it is fixed at 68. Otherwise it scales from 320×50. Each scaled Float becomes an Int through an extension called convert, imported from a package named rounding. It is unclear what rounding mode convert applies. I want to replace every call with kotlin.math.roundToInt, which rounds half up and is what the surrounding arithmetic plainly intends. The branch thresholds, the min against landscapeMaxHeight and the floor of 50 stay as they are.

Because convert's semantics are unclear, boundary widths could change by one pixel if it truncated instead. A test should pin known widths such as 320, 468 and 728 to their expected heights, plus a width where the product lands on .5. Other users of the rounding package probably need the same swap, and the import may become removable.